On app start, the config LiveData that callers observe never reports success, so anything waiting on it hangs even though prefs, Room and Constants do get filled. Config loading can also crash when the Android URLs block is missing. The live page ad unit is read without checking that a rectangle format exists. Observers should get a success result once the config is fully applied.

Inside the background run that applies the fetched config, the code writes the payment URL, the live EPG URL and the registered devices URL into Constants. It then loads layoutDbScheme from the layoutSchemeDao. It never posts anything to configLiveData, so getConfigParams() observers never see Resource.success. I'll post Resource.success(details) at the end of that runnable. That is after the nested config handling and the layout scheme load, so observers only see success once the constants and Room data are in place. While tracing this path I found two hazards. The live page ad block checks getAdFormat().getBanner() but then reads getRectangle().getAdUnitPath(). A config with a banner and no rectangle would throw a NullPointerException, so the guard should test getRectangle(). getAndroidUrls().getLiveEpgUrl() also dereferences without a null check. I'll make LIVE_EPG_URL null when androidUrls is absent, which matches how REGISTERED_DEVICES_URL is already null-checked right afterward.

Posting from the background thread needs postValue rather than setValue. I still need to check that details is the right payload and that it is in scope at that point. The test should get the LiveData from AppConfigRepository.getInstance(...).getConfigParams(). It should then wait until both layoutDbScheme is non-null and the status is SUCCESS. That pins the ordering and the emission together.